The angle helpers in GeometryUtils return wrong values whenever p1 is not level with p0. For example, with p1 straight above p0 the angle comes out as PI/4 instead of PI/2. Anything built on these angles is then skewed. Both overloads should return the true direction angle of p1 from p0.

Both angle routines compute alpha as MathUtils.atan of (p1.y − p0.y) / a. Here a is the distance from p0 to p1, so that ratio is the sine of the angle, not its tangent. Feeding a sine into atan is only right at zero. At p0=(0,0), p1=(0,1) the ratio is 1, and the result is PI/4 instead of PI/2. The fix is to use MathUtils.asin in both places. The existing mirroring for p1 left of p0 (PI − alpha) stays as it is, because asin yields values in [−PI/2, PI/2] and that correction assumes exactly that range. The doc comment, which explains the mirroring with atan(0)=0, should say asin(0)=0 instead. I'd rather not switch to atan2, because that would change the range convention the mirroring and the later code depend on.

The a > 0 guard already keeps the division defined. Since |dy| ≤ a, the ratio stays within [−1, 1]. Rounding could still push it a hair past 1, so that is probably worth a look. Tests should cover straight up giving PI/2, a 45° diagonal giving PI/4, p1=(−1,0) giving PI, and the same-y-to-the-right case giving 0, for both overloads.